While sign-in renewal is under maintenance, the home page still loads as a guest, but opening a forum's topic list does not. Browsing a forum should also fall back to guest access in that case, and the user's saved session should stay intact.

The block for a forum's topic list in WebLoginStep calls showForum with null for the guest argument on every attempt. RequestErrorHandler hands the block a boolean, which I read as marking the repeat after a failed renewal; the home page presumably already honours it, which is why it works. WebLoginStep ignores it, so the retry after a failed renewal asks the same way as the first try and the forum list never loads. The fix is to pass "1" when that flag is set and null otherwise. The first attempt stays a normal signed-in request, and forceRefresh stays independent. I won't clear the session to force guest mode, because the session must survive the outage.

The existing test in SessionFromStartTest gets renamed and extended. After the home topic appears, it taps 板块, waits for 美食天地, opens it, and waits for 周末做了红烧肉. The final check that SessionManager.hasSession still holds pins down that the session is kept.